Every job test class in the Robolectric suite carries its own private helper for looking up a string resource or a view's text. DistributionJobsTest has text(app, id, args...), ShellJobsTest has text(id) on the runtime application, and AccountJobsTest and AffoJobsTest have their own variants. The copies differ in which context they use and whether they wait for the view, so they are easy to misuse and tiresome to maintain. The test driver itself should provide string-resource and view-text lookups, and the tests should use those in place of their local copies.

In this distribution test class, the private helper text(AppDriver app, int id, Object... args) formats a resource string by calling app.current().getString(id, args). It is called all over the file. openMine uses it to wait for the system-notice label and to find and tap the entry row. The other uses are the commission, find-count, share-link, hot-search, picture-saved, cash, account, coin and personal-header strings, and the toast comparisons for the SMS, bind and cash-apply messages. The sibling classes have their own versions. ShellJobsTest resolves through RuntimeEnvironment.getApplication() and takes no format arguments. AccountJobsTest has a text(View) plus a text(app, id) that waits for the view first. AffoJobsTest uses a text(app, id) for view contents.

All of these do the same small jobs: resolve a string resource, or read a TextView by id. Each class reinvents them with its own slightly different behaviour. AppDriver already sits at the centre of every test, so I want it to own the lookup. I'll add app.string(id, args...) for resources and app.text(id) for a view's current text, and then drop the local helpers.

For string, formatting through the current activity keeps the behaviour DistributionJobsTest relies on. Its format arguments include BigDecimal-derived text, counts, nicknames and bank account numbers, so varargs must pass straight through to getString. I can't yet say whether ShellJobsTest's move from the application context to the activity context changes any resolved value. Both should share one resource table, but I'd check that no test runs under a different qualifier than the activity it inspects. One spot in ShellJobsTest, the seckill countdown, picks between two ids with a ternary and takes a substring. It reads more plainly as app.current().getString directly, so I'll write it that way rather than force string onto it.

For text, the AccountJobsTest callers differ in one way. Some poll inside waitUntil with text(app.find(id)), and app.text(id) fits those. Others called the waiting variant text(app, id). They need to keep waiting, so I'll rewrite them as text(app.waitFor(id)) using the remaining local text(View). That keeps their meaning, since app.text should not quietly block. Whether app.text returns an empty string for a missing view the way text(View) does is something I need to decide deliberately. The polling lambdas in waitUntil compare against expected strings and may run before the view exists. Returning "" for null probably keeps them safe, and it matches the existing text(View) convention.

Besides this file, ShellJobsTest, AccountJobsTest and AffoJobsTest have to be migrated, and AppDriver gains the two methods. Any other job test classes with their own copies should be swept the same way, and I still need to check which ones exist. In this file the only structural change is deleting the private text and switching every call to app.string, openMine included. The assertions stay the same.

No new test is needed. The existing job tests are the check. They should still pass with identical expectations: the formatted commission and cash strings, the toast texts, and the login and exit messages in the shell tests. If a context difference made any resource resolve differently, that run would show it. I'll make sure nothing still calls a removed helper, and that the waiting call sites still wait for their views.